The use-case and store APIs that view models call are being reshaped into Kotlin-style properties and renamed parameter classes. PlayerStateViewModel still uses the old setter methods and the old param class, so it no longer fits that API. Bring it in line with the rest of the view models.

Today the playlist-detail path in PlayerStateViewModel cancels the earlier use case and takes UseCaseProvider.playlistDetail. It attaches a GetPlaylistDetail.Callback through setCallback and, on success, calls RecentPlayStore.setUserProfile before playing the songs with -1 as the start index. It then invokes the use case with GetPlaylistDetail.Param2. The shared API is moving to a settable callback property, a userProfile property on RecentPlayStore, and a GetPlaylistDetail.Param class. Other callers such as AlbumViewModel, RadioDetailViewModel, TopListViewModel and DailyNewsProcessor are being migrated the same way, so this file has to follow or it stops compiling.

The fix is mechanical. I assign callback = object…, assign userProfile, and construct Param(playlistId). The callback bodies stay as they are: error logging, addExtras, and playSongs(…, 16, playlistId, -1). The callback is still set before invoke, so an early result is not lost. I still need to check that Param takes the playlist id as its only argument, in the same position Param2 did. A test should confirm that onDetail still records the user profile and starts playback from the first song.